The crafting screen's drawing method is hard to read and maintain. Its parameters are called just x and y, although they are the mouse position, and the panel's origin is copied into locals named i and j, which are then used in several offset calculations for the background, the stats panel and the recipe text. The button setup loop also contains a needless cast. I want this code tidied so that names say what they hold and the noise is gone, without any change to what the screen draws, where it draws it, or how the buttons behave.

Right now the render override, func_73863_a, takes (int x, int y, float partialTicks). Those first two values are the mouse coordinates, and all the method does with them is pass them to super.func_73863_a at the end. Inside, guiLeft and guiTop are copied into i and j. Those are used for the main background blit, for the stats-panel blit at i + 180, and for the three text lines at i + 185 with j + 59, j + 70 and j + 92. Meanwhile, craftTime is drawn with guiLeft and guiTop used directly. Someone reading the stats block has to scroll up to learn that i means the left edge. Given how terse the method names are, the local names are the main thing helping a reader here.

The fix is renaming, nothing more. The parameters become mouseX and mouseY, and the locals become left and top, with every use updated the same way so the arithmetic stays identical. I thought about dropping the locals and using guiLeft and guiTop everywhere, since some draw calls already do. But keeping short, well-named locals limits the edit to a rename and keeps the long draw calls short, so there is no real gain from going further. I'm also leaving the mixed use of guiLeft versus left alone, to keep the change narrow.

In the init loop, buttons are added to field_146292_n and each new one is hidden through ((GuiButton)field_146292_n.get(buttonId++)).field_146125_m = false. If that list is declared with GuiButton as its element type, which is probably the case, the cast does nothing and can go. I still need to check its declared type, because if it is a raw list, removing the cast will not compile. The casts to ItemStackButton elsewhere, around index 48 and in the component loop, have to stay, because setItemStack lives only on the subclass.

Edge cases are few because nothing about the logic changes. The increment in field_146292_n.get(buttonId++) must stay exactly where it is. Otherwise the ids would drift from the list indices that later code relies on, such as the 36 + 12 slot range and index 48. I also need to check that no field named left, top, mouseX or mouseY exists in this class or its parent, where the new locals would shadow it. And I should check whether any subclass or caller relies on parameter names, which Java normally does not. No other file should need edits.

A real test would be a visual comparison. It should open the crafting screen with and without a recipe selected and confirm that the background, the stats panel, the result name, the tier and craft-time lines, and the component button grid all appear at the same pixel positions as before. It should also check that the hidden component buttons are still hidden when the screen opens. Beyond that, a clean compile is the main thing to pin down.